The reminder header and preview composables call alignment and typography through opaque single-letter accessors such as Alignment.i(), Alignment.k() and typography.b(). Nobody can tell from reading them what layout or text style they produce. Make them read as the intended standard Compose values.

In ReminderComposableLambdas, the header Row sets its vertical alignment through Alignment.i(), and its title Text takes its style from MaterialTheme.typography.b() with two semiBold() calls chained on it. The preview Column sets its horizontal alignment through Alignment.k(). I can't tell what these names mean by looking at them. The sibling files being cleaned up in the same pass map the same letters consistently. i becomes CenterVertically, k becomes Start, and typography.b becomes bodyMedium. A centred icon-and-title header and a start-aligned stack of previews fit those meanings, so I'm using the standard Compose names: Alignment.CenterVertically, Alignment.Start and typography.bodyMedium.

bodyMedium is a property, not a function, so the call parentheses have to go. The semiBold() chain stays as it is. Calling it twice is odd, but changing it is a separate question from naming. I still need to search the project for any remaining single-letter accessors and for the extension definitions that back them, and remove those once nothing uses them. There isn't much to unit-test here. The check is that the file compiles and that a preview or screenshot of the header and the preview column looks the same as before.